In GuideActivity, the lookups of the splash ViewPager and the next button still cast the result of findViewById, even though the call is generic and infers the target type. The casts add noise and lint warnings. They should go while behavior stays exactly the same.

In initView, splash_vp is assigned with an explicit (ViewPager) cast and mBtn_next with a (TextView) cast on findViewById. Since the generic signature of findViewById returns T extends View, the compiler infers the type from the field being assigned, so these casts are redundant. They probably date from before the project's compile SDK offered the generic version. Removing them changes no runtime behavior: the same view is looked up by the same id and assigned to a field of the same declared type.

I'm touching only these two assignments. I'm not restructuring initView, and I'm leaving the odd getLayoutInflater().from(this) call as it is, since that is a separate cleanup. For this to compile, the fields have to stay declared as ViewPager and TextView, so I'll confirm their declarations. No new test is needed. A build, plus launching the guide screen to check that swiping and the next button still work, is enough.